ProductInfo is being reworked to carry the full shop data for a resource, and its event action is now set through a setter rather than a constructor argument. The collage gallery test must keep posting "downloaded" events for collage templates and still verify the funny-list refresh reliably.

Today the test posts collage download events with the three-argument ProductInfo constructor, which passes category 9, the name and action 1. ProductInfo is becoming generic over its name and gains a second constructor taking id, shoptype, tipType, isRecommended and category. The three-argument form goes away, and the action moves to a chainable setAction that returns the instance. So the two posts become the two-argument constructor followed by setAction(1). The meaning stays the same: category 9, action 1 for a newly downloaded template. The assertions on funnyItems and the c_2_new and c_4_new paths stay as they are.

The await block later checks that funnyItems' first entry is a CollageRemoteItem. A list that arrives before the photos are loaded is probably taken again after a delay on the main looper. Without advancing that looper the condition may never flip under Robolectric's paused looper. So I idle the main looper by 200 ms on each poll. That is cheaper than one long idle, and it still lets TestServer.await retry. The test should pin down that the delayed re-take happens and that the remote item ends up first.